When I reopen the order history filter after choosing a lower end for the amount, that lower end is not kept. The bar shows a different minimum and sends it again. The reopened filter should show and reapply the minimum I chose before.

When the initial price range arrives, the fragment sets the bar's bounds and then the current values, minimum first and maximum second. The bar holds the current minimum at or below the current maximum. At the moment the minimum is restored, the current maximum has not been restored yet and probably sits below the chosen minimum. The bar then pulls the minimum down, and the later call to setCurrentMaxValue does not put it back.

The simplest fix is to keep the bounds first, so both thumbs land within the new range, and then restore the maximum before the minimum. I'd rather not change the bar's clamping, since other screens may rely on it. I still need to check whether the bar also holds the maximum at or above a stale minimum, because that could clamp the first call instead. The comment above the collector should say why the order matters.

A test should tap the bar at 40 % so only the dearer invoice remains. It should then reopen the filter without touching it and check that the minimum shown on the bar and the PRICE_FROM sent both equal the first choice.